In the ask-to-buy screen, opening the material or specification picker and confirming without choosing an item either blanks the field or fills it with a value left over from an earlier pick. Confirming with no selection should leave the current text unchanged, so users don't get wrong or empty values.

Today popupData builds the picker, and the confirm button's click handler dismisses the popup and writes strGunOrCaizhi into tv_texture_of_material when selectCaizhiOrGunge is 1, or into tv_specifications when it is 2. strGunOrCaizhi is a field, and nothing visible here clears it between openings. So if the user picked a material earlier, opens the specification picker and confirms straight away, the old material text probably lands in the specification field. If nothing was ever picked, the field is set to null and blanked.

My fix is to reset strGunOrCaizhi to null each time popupData actually builds the popup, after the early return for an already-showing popup, and to write to either field only when the value is non-null. A null check alone would not stop the stale carry-over, which is why I also need the reset. The item click in SelectGungeOrCaizhiAdapter is where strGunOrCaizhi gets set, and it still needs a look to confirm it assigns the value on every pick. A test should open one picker, select an item and confirm, then open the other picker, confirm with no selection, and check that both fields keep their expected text.